The app sets up billing at startup but has no way to open the purchase screen. Screens need a single, reusable way to show it with the app's title, the lifetime product and the monthly and yearly subscriptions, so that users can actually reach the offers. That should work from any activity, not only from those built on the common base.

Today the common base class handles permission requests with callbacks, storage-access requests and colours, but nothing leads to the purchase screen. PremiumSetup only connects to the store, and its comment says it does not open the screen. PurchaseActivity reads its title and three id lists from intent extras under "app_title", "product_id_list", "subscription_id_list" and "subscription_year_id_list", and hides any row whose list is null or empty. A caller therefore has to build that intent with exactly those keys. Leaving each caller to do that would let the keys drift apart, so I put one launcher in BaseActivity.

I make it static and take a plain Activity because SplashActivity extends AppCompatActivity rather than BaseActivity. It also passes a "play_store_installed" flag. PurchaseActivity does not read that flag yet, but passing it now keeps the call site complete. I need to import ArrayList and PurchaseActivity; Intent and Activity are probably imported already, but I should check.

A test should open the screen through this helper and check two things: the started intent targets PurchaseActivity and carries each list under its key, and a row with an empty list stays hidden.